When a Formula One race status changes but no time provider is available, building the status-change event fails instead of producing an event. The event should still be emitted, stamped with the current system time in UTC, so status changes are never lost.

When the race status differs from the old one, FishnetFormulaOneRaceStage builds eventTime from a UTC Calendar and assigns `time = timeProvider?.getAccurateTime()`. If timeProvider is null, that whole expression is null, and it is handed to Calendar's time setter, which needs a real Date. So the change is never turned into an event, and the provider-less case is exactly where we lose it. The same holds if getAccurateTime itself can return nothing, which still needs a look.

Calendar.getInstance already starts at the current system time, so the simplest fix is to assign the time only when the provider actually gives one. I could write `?: Date()` as a fallback, but it repeats what the Calendar already holds. I'll also update the comment to state the fallback. A test should pin down two things. With a null timeProvider, a status change still yields an event whose timestamp is close to now. With a provider, the event carries the provider's time. In both cases an unchanged status produces no event.